Analytics event names are passed as raw string literals, such as "exams_point_of_care_details", in several fragments. The same event is spelled out by hand in more than one place, so a typo or rename in one spot quietly splits or loses data. Event names should come from a single shared definition, so that every screen reporting a given event sends exactly the same name.

Right now ExamManualDetailFragment calls viewModel.sendTagEvent with three literal strings: "exams_point_of_care_show_all", "exams_point_of_care_details" and "exams_point_of_care_arrive". AllPointOfCareFragment repeats the details and arrive strings in its listeners. ImcCalcFragment passes its own literals to sendTag. Nothing ties these copies together, so drift between them is only caught by someone reading the analytics dashboard. I want a central AppAnalyticsEventName in the analytics package, and each call site references it. The string values must stay exactly as they are today, or historical event series will break. I'm changing all three fragments together so the duplicated details and arrive events point at the same definition.

I still need to check what sendTagEvent and sendTag accept. If they take String, the shared names should be constants or expose a string value. If I widen the parameter type to an enum instead, the view models and probably AppAnalytics need changes too. A useful test would check that each shared name resolves to the exact legacy string, especially EXAMS_POINT_OF_CARE_DETAILS and EXAMS_POINT_OF_CARE_ARRIVE. It would also confirm that clicking details or map in either fragment sends the same event name.